The custom document card on the lead screens builds its file field from a separate file-picker config type, while the upload field it feeds and the other form screens work from the shared form field model. The card should describe its field with that same model and picker kind, so it keeps its per-card key, its label ("Choose file for …" or "Choose document file"), its error text and its "Upload"/"Update Document" button.

Today the card remembers a FilePickerConfig through composer.l0. It rebuilds it only when pickerInputsChanged is true or the remembered slot is empty. Both keys come from z5.a_2.h(documentNumber, "custom_doc_file_"), so cards with different numbers get different keys. The label is "Choose file for " plus documentName, or "Choose document file" when rg.l_2.j0(documentName) holds. The picker kind is PickerType.DOCUMENT_UPLOAD, followed by null, null, true, true, 944. That config then goes to UploadComposables.FileUploadField, which now expects an app.finance.model.FormField and shows field.label above the file name, using "No file chosen" when the name is empty. So the card's config type no longer matches what the field takes.

I could convert the old config into a FormField at the call site, but that keeps two models for the same thing. Instead I build a FormField directly with FieldType.DOCUMENT_UPLOAD and the same arguments. The cast of the remembered value becomes a FormField cast too. I still need to confirm that FormField's constructor takes the same argument order, with the label third, and that 944 means the same defaults mask there. The unused companion local is retargeted to FormField.Companion, typed app.finance.model.FormFieldCompanion. Other callers of FilePickerConfig probably need the same move and still need a look.

A test should pin down several things. Two cards with different document numbers get different field keys. The label falls back when the name is blank. "File attachment is required" appears only while fileName is blank. The button reads "Update Document" only when serverId is non-null and not blank, otherwise "Upload".